Entering a live room from the hot list no longer matches the play screen's entry point. The child-stream argument it passes is probably of the wrong type now, which breaks the build or the hand-off. Opening a room from this list should work again, with no child streams preselected.

In the branch that opens a live room, the hot fragment calls BN_PlayActivity.actionStart with every field from comeLiveEntity.getData(). For the child-stream slot it passes getChild_stream_id(). That slot now probably expects a list of strings, while the entity getter likely still returns a single id. So this call site no longer fits. I don't want to change the entity's parsing or the activity signature here. Instead I'll pass an empty ArrayList<String>, so the play screen starts with no child streams and can load them itself. I still need to check that the activity handles an empty list.

The ArrayList import in this file needs a look. Every other argument stays exactly as it is: record_id, the two empty strings, is_first_join, anchor_status, the advert, avatar and house fields, is_extern and extern_stream_id. A test should open a room from the hot list and confirm that playback starts and that an empty child-stream list does not crash the play screen.